Live TV's All channels list should leave out the channels of categories the user has hidden, and it should follow the same hidden-category state the Live TV screen already tracks. Hiding or unhiding a category should update All channels straight away. Ordinary categories, numbering and the parental level must keep working as they do now.

Today `LiveTvPreferences.liveChannelSettings` combines only the numbering mode from the store and `parentalLockLevel` from the UI state into `LiveChannelSettings`. The hidden-category rule lives in the channel repository, which joins its channel flow with the stored hidden categories whenever the category id is negative. That puts a screen rule in the data layer, and it reads a second source instead of the `hiddenCategories` the UI state already holds. I plan to move the rule into `arrangeChannels`, which already drops hidden channels, and to feed it through the settings flow. The repository then returns plain lists.

I add a third input to the `combine`: the ids of `state.hiddenCategories` as a set, passed through `distinctUntilChanged` like the parental level. With that, unrelated state updates don't emit new settings. The new field defaults to an empty set, so existing callers that build `LiveChannelSettings` keep working. `arrangeChannels` applies the filter only when the category id is -1000000, so other negative ids no longer filter this way. Any place that uses another sentinel for All channels probably needs a look. Search loses its hidden-category filtering along with the repository helper, and that path also needs checking. A test should cover three things: hiding a category removes its channels from All channels but not from the category itself, unhiding restores them, and channels with a null category stay listed.